The entity classes for the Ice Silverfish and its sibling mobs cast the results of registry lookups to types they already have, such as wrapping biome and sound-event lookups in (Biome) and (SoundEvent). These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want them gone in this file and the sibling entity files, with spawning, biome selection and sounds behaving exactly as before.

In init, MCreatorIceSilverfish builds its spawnBiomes array by looking up "unlimit_craft_xx_zz_yy_bestbest:neptunehiils" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound hooks cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent: func_184639_G, func_184601_bQ and func_184615_bR. Those registries are probably declared with their value type as a generic parameter, so the lookup already returns Biome or SoundEvent. That makes the explicit casts redundant. The compiler inserts the same checkcast for the generic return either way, so dropping the casts should not change runtime behaviour. The resource locations, the spawn weight of 30 with group sizes 10 to 100, and the dungeon weight of 180 all stay as they are.

I am removing the casts rather than suppressing the warning, because suppression would hide real problems elsewhere. The same pattern appears in the other entity classes: the ice skeleton, the spider-like E, the ice creeper, the boss robot and the trader. I am cleaning those the same way so the classes stay consistent. That includes related noise there, such as (int) (1), (double) 1, (float) 0.8 and an EntityEntry import that only a redundant cast uses. The main check is that everything still compiles cleanly. A quick in-game test should confirm that the mobs still spawn in the neptunehiils biome and that their hurt and death sounds still play.